Images in encrypted content get wrong placeholder sizes: measuring the image bounds reads the raw stream, which fails when the book is encrypted. Also, fitSize returns a size when only one side is positive, which gives zero-sized placeholders. Both need fixing.

Right now the bounds-only decode passes inputStream straight to BitmapFactory.decodeStream with inJustDecodeBounds set. When PageOffsetStore.encrypted is true, those bytes are not a plain image, so outWidth and outHeight probably come back unusable before fitSize runs. I plan to wrap the stream in a ByteArrayInputStream built from what a.a.a.d.b_2.a returns for inputStream. That helper's name is unclear, but it is what I would use for reading encrypted data elsewhere. If it throws IOException, I keep the original stream. I would rather leave it that way than fail the whole placeholder. I still need to check whether that call consumes inputStream in a way other callers depend on.

Separately, fitSize's check uses ||, so a pair like (200, 0) gets returned, matching the comment, which only keeps the original when neither side is positive. It should be &&, with the comment reworded to match. Tests should cover one side being zero or negative, where the original size is kept, and an encrypted image whose bounds decode correctly.